On the encoded lookup form, the phone's number keys can't be used to type letters into the key field, so on keypad phones there is no practical way to search. The '0' key and the back key also fail to leave the form, unlike on other pages. Phone keys should type letters through the configured layouts, with '#' switching layout, and '0' on an empty field or the back key should go back.

Right now EncodedForm builds its PagedIndexReader and KeyList, adds itself as a listener on keyField, and sets up no key maps. In onBoundsChanged, any keyCode of 0 or more returns at once and is left to the key field. Only negative codes reach the arrow and fire handling. So a digit reaches a field that has no layout to turn it into a letter, and neither '0' nor the -11 back key navigates anywhere. I'll take the layouts from Midlet.instance.getLayouts() and add each one to keyField with addKeyMap, guarding against a null array. SendInputForm needs the same thing for its content field, and there I'm putting the loop in a static addKeyMaps helper.

For back, I check before the keyCode >= 0 early return, because '0' is non-negative and would never get past it otherwise. I only act on type == 1 so the navigation fires once per press. '0' must go back only while keyField.getText() is empty, so a '0' meant as input still gets typed. After calling Midlet.instance.back() I return immediately. A test should check that digits produce letters, that '#' cycles layouts, that '0' goes back only when the field is empty, and that -11 always goes back.